When an rgba() color's alpha is given as a percentage, such as rgba(255, 0, 0, 50%), the parsed alpha comes out wrong. A percentage alpha should map onto the 0–255 channel the same way percentage red, green and blue values do, so CSS colors render with the intended transparency.

Right now the alpha term is always treated as a fraction. Its float value is multiplied by 255, converted to an int with TypeUtils.toInt32, and only then passed to toChannel with the percentage flag (type 23). For 0.5 that gives 127.5 before conversion, which is correct. For 50% it is wrong: 50 × 255 becomes a large integer, and toChannel then probably treats it as a percentage and clamps it to 255. So a percentage alpha almost always ends up fully opaque.

The fix is to branch on the term type. For a percentage I pass the raw float to toChannel with true and let it scale the value, just as it does for r, g and b. Fractions keep the ×255 path with the flag set to false. I keep the existing fraction behaviour and its clamping, so alpha above 1 still saturates at 255. Tests should check that 50% and 0.5 give about the same alpha, that 100% and 1 both give 255, that 0% gives 0, and that a percentage over 100 clamps. The rgba2 argument order, with alpha first, stays the same.